The user API class has no addresses for several server endpoints that new features need. These include the love/intimacy history, calling a seek-chat match, the fate video or phone call actions, the golden-house feature, a v3 simple user info call, the accounts that have logged in on this device, and the face-authentication task list. Without these addresses the client cannot call these features.

The class builds every user endpoint through small methods. Some take a host prefix and return `HttpApi.BASE_URL_HEAD + local + MODULE + ...`, like `GET_NEW_MEDALS_DATA`. Others use the fixed `HttpApi.BASE_URL`, like the honors-recommend one. The service layer, for instance a `getLoveProcess` method, expects to call `UserApi.getInstance().GET_LOVE_PROCESS(MiChatApplication.HOST)`. That means the love-process address has to follow the host-prefixed pattern under `MODULE`. The rest can sit on `BASE_URL` with explicit paths. Matching calls are `/user/...`, speed calls are `/speed/<script>.php`, and golden house is `/house/<script>.php`.

For speed and golden house I take the script name as a parameter rather than adding one method per action. That keeps the class from growing a method for every action. The callers pass names such as the `HttpApi.Speed` action constants. One caution: the seek-matching address concatenates `MODULE` after `BASE_URL`, so I should check that `MODULE` carries a leading slash. A test should assert that each method returns the exact expected path suffix. It should also check that the host argument lands between `BASE_URL_HEAD` and `MODULE`.